The enum for dynamic card types is called `TestConstants.CardType2`. That name says nothing about what it holds, and it looks like a test artifact. It should be renamed to a descriptive name, `DynamicCardType`, everywhere it is used. Card behaviour, click tracking names and page tags must not change.

In this adapter, a click opens the item's deeplink if there is one. It then always calls `adapterCallback.onItemClicked` with the page tag and `CardType2.CAROUSEL_PURCHASE_CARD_V2.name`. `getPageTag()` falls back to that same name when `pageTag` is null or empty. The enum is being renamed to `DynamicCardType`, so both references have to follow. The constant name stays `CAROUSEL_PURCHASE_CARD_V2`, which means the emitted string should be identical and analytics consumers see nothing new. I'm keeping the full qualified references instead of adding a new import here, to keep the edit minimal.

The rename also touches other code: the presenter's `modelClassOf`, the adapter's `valueOfType`/`getInstance` view-type mapping, the course card holder and the carousel adapter. Every usage must move together or the build breaks. A test should pin down two things: the empty and null `pageTag` fallback still returns "CAROUSEL_PURCHASE_CARD_V2", and `onItemClicked` still fires when there is no deeplink.